The list presenter interface shared by the charts, notes and tags lists and the chart-selection dialog declares its collaborators as abstract properties: data component, adapter, data, data type, lifecycle owner, preferences, swipe callback and fragment manager. The classes that implement it are written with getter-method overrides instead. The chart-selection dialog, for example, already overrides getThisFragmentManager(), and the two forms cannot be mixed. The interface and its implementers need one consistent, compiling contract. The shared list setup, the sort preference lookup and the loading and empty-state handling must behave exactly as they do now.

The presenter interface exposes eight collaborators as abstract `val`s. The default methods read them as properties. `setupComponents` wires `dataComponent` with `dataType`, `adapter`, the sort dialog opener and the search callback. `setupObservers` passes `data` and `adapter` into `observeData`. `setupItemSwipeCallback` attaches the optional `itemSwipeCallback` to the component's `recyclerView`. `getInitSortValue` reads each sort key's boolean from `preferences`. The loading and empty-signal overrides forward to `dataComponent`, and `openSortDialog` passes `thisFragmentManager` and `dataType` to `openSortCtxMenu`.

The implementers are built around methods. `ChartSelectionForNoteDialog` already declares `override fun getThisFragmentManager()` returning `childFragmentManager`. In Kotlin that does not override `val thisFragmentManager`; it only collides with the property's getter. The same dialog still overrides `dataType`, `itemSwipeCallback` and `sortKeyModels` as properties, so the codebase is split between two styles and does not line up. The new chart and note list fragments and their shared fragment base also want to write plain overrides such as `getDataComponent()`, `getData()`, `getLifecycleOwner()` and `getPreferences()`.

One option is to move every implementer back to property overrides. I prefer to turn the interface members into getter functions with the same JVM names: `getDataComponent()`, `getAdapter()`, `getData()`, `getDataType()`, `getLifecycleOwner()`, `getPreferences()`, `getItemSwipeCallback()` and `getThisFragmentManager()`. Method overrides are what the newer classes already use. They also let an implementer compute a value lazily, for example returning `viewLifecycleOwner` or calling `requireContext().getSharedPreferences(...)`, without backing-field syntax. Every default method then calls the getters instead of reading properties. `sortKeyModels` is declared elsewhere in this interface and becomes `getSortKeyModels()`, which `getInitSortValue` now calls. On `DataListComponent`, `recyclerView` becomes `getRecyclerView()`, and that class needs a matching change.

Some details need care. In `observeData`, `data` and `adapter` are parameters, so they stay as they are; only the lifecycle owner switches to `getLifecycleOwner()`. Before this, those parameter names shadowed the interface properties, and now nothing is shadowed. `getItemSwipeCallback()` can still return null; the dialog returns null because its rows are not swipeable, and the safe call keeps that a no-op. The notes fragment's `getDataComponent()` wraps a nullable field in `checkNotNull`. Any call before `onCreateView` therefore throws, so `setup` must keep running from `onViewCreated`, as the shared fragment base does. Each default now calls the getter on every use instead of caching it. That is fine as long as implementers return stable instances, and they appear to.

Every implementer has to follow. That covers the remaining property overrides in `ChartSelectionForNoteDialog`, the new chart and note fragments, the shared fragment base, the tags list and any other class implementing this interface. Those still need a pass, along with call sites outside the interface that read `dataComponent` or `thisFragmentManager` as properties. While in the dialog I also correct the `newNoteId` observer. It currently fires when the id is null, and then `newId!!` throws. It should open the editor only for a non-null id other than -1.

A test should pin down the behaviour the interface promises. `setup` wires the component with the implementer's data type and adapter. `getInitSortValue` treats a missing preference key as false. A null swipe callback attaches nothing. `openSortDialog` uses the implementer's fragment manager. For the dialog, a null or -1 `newNoteId` must not start the editor, and a real id must start it once and then reset to -1.